The DAO for the "USER" table is written against short, opaque names such as j.b.a.a, g_2, h_2, c_2 and methods called d, e, O, P, V and Q, instead of the greenDAO library's public API. It cannot be read, checked against the library's documentation, or kept consistent with the other DAOs in the package, which are also moving to the standard greenDAO types. The table layout, binding, reading and the users-by-chat-box lookup must keep working exactly as they do now, but against the real greenDAO classes and method names.

Today this DAO extends j.b.a.a and uses j.b.a.g_2 for each column property, h_2 for the query builder, g_2 for the built query, c_2 as the statement type, j.b.a.h.a as the database and j.b.a.j.a as the config. The overrides have one-letter names. d binds from a SQLiteStatement and e from c_2. p returns the key. D says the entity can be updated. O and P read from a cursor. V stores the row id after an insert, and Q reads only the key. Each of these maps to a known AbstractDao hook: bindValues (both overloads), getKey, isEntityUpdateable, readEntity (both overloads), updateKeyAfterInsert and readKey. The statement calls e, d and c are clearBindings, bindLong and bindString, and db.b is execSQL. The Javadoc even names these methods by their letters, which makes the comments about keeping ordinals, bind indexes and cursor offsets in step hard to follow.

I am not wrapping or aliasing the opaque types. I will switch the whole class to org.greenrobot.greendao: AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder. Sibling DAOs such as LetterUserDao, and the new ChatBoxDao and SnapDao, already extend AbstractDao with DaoConfig and DaoSession, so a half-measure would leave this file as the odd one out. It also keeps it from compiling against the same DaoSession. The rename must be mechanical. The column list, the INTEGER NOT NULL versus TEXT split, the skip-on-null binding of strings and the offset + i reads all stay exactly as they are. I will update the comments so they name bindValues and readEntity, not the letters.

The real AbstractDao probably also declares hasKey as abstract, and the current class has nothing matching it. Uid is a primitive long mapped to "_id", so there is never a null key. I will add hasKey and have it throw UnsupportedOperationException, as the library does for entities with a non-null key. I should check whether any caller path, such as insertOrReplace or save, reaches hasKey for User. If one does, that path will now throw.

The cached chat-box query needs care. It is built once under synchronized (this). queryBuilder() is joined on ChatBoxAndUser.class through ChatBoxAndUserDao.Properties.Uid, then filtered with where on Cid.eq(chatBoxId). The result is kept in usersByChatBoxQuery. Every call then takes forCurrentThread(), sets parameter 0 to the caller's chatBoxId, and calls list(). This depends on the join's Cid condition being parameter 0 in the built query. That holds today, and the rename does not change the condition order. ChatBoxAndUserDao.Properties must expose Property fields with eq. That class probably needs the same conversion in this batch, or this file will not compile.

Other edge cases to keep: getKey still returns null for a null entity. updateKeyAfterInsert still copies the row id into uid, because "_id" is INTEGER PRIMARY KEY and therefore the rowid. Both bindValues overloads must keep the same indexes, one more than each ordinal, and must clear bindings first so a reused statement does not carry an old string into a skipped index. DaoMaster and DaoSession, which call createTable, dropTable and this constructor, probably need their parameter types changed to Database and DaoConfig as well. That still needs a look.

A test should insert a User with some null strings and some filled ones. Reading it back should give the nulls as null and every field in its own place. It should check that the inserted rowid ends up as uid, and that readKey matches. For the query, it should call getUsersByChatBoxId twice with two different chat box ids that have different members, and expect each call to return only that box's users. That shows the cached query takes the new parameter. It should also run createTable twice with ifNotExists true and check there is no error.